Tapping a web-view sub-category such as "Live Scores" in the navigation drawer does not open its page in the in-app web view. The app should open that sub-category's first article, as the feed marks it. Without that, these sections are unreachable from the drawer.

When a drawer child is tapped, MainActivity finds the sub-category name in leftPanelModel. It then looks for the matching category in newsDetailModel. In that category it compares the name with each Category_Data entry's toString() to decide whether Should_Open_In_WebView applies. That object's toString is probably the default object description, not the sub-category name, so the match probably never succeeds and isWebView stays false. The second lookup further down already compares against Sub_Category_Key. So this first one should use Sub_Category_Key too, which keeps both lookups consistent. Overriding toString on the model would hide the intent and could affect other callers. I also rewrite the comment so it no longer describes the two lookups differently. The breaks still only leave the inner loop, as before.

NewsListFragment has similar lookups, which probably matched against the wrong variables (category and subCategory instead of cat and sub). Its feed URLs also need to move to the newsapp path. The test helpers need ways to tap a drawer child and to reset NewAdapter's highlight positions. A test should tap the web-view child and assert that WebViewActivity starts with the title "Live Scores" and that sub-category's first article URL.